When the long-article detail screen is already open and a new intent arrives for a different article, the screen keeps showing the old article. The view-tracking event is also never posted for the new one. Opening a different article should show that article and record its view.

Right now onNewIntent calls setIntent first, because parseIntent reads getIntent(), and then parseIntent updates articleId. But setupRecyclerView, loadArticle and the NewScanArticleEvent post all run only in the create path. So the field points at the new article while the screen still shows the old one, and no scan event goes out for the new id. I could call loadArticle again from onNewIntent and post the event there. The trouble is that the recycler setup, adapter state and EventBus registration all assume a single create pass, and redoing them by hand risks stale content or a double registration.

Calling recreate() instead runs the normal create flow against the already-updated intent. I'll remember the shown id before parsing and recreate only when the id actually changes. That way an intent for the same article still does nothing and posts no duplicate event, and the comment in create needs rewording to match. A test should check two things: a new intent with a different id loads that article and posts one event with it, and a new intent with the same id posts nothing.